A photo taken with the camera and saved appears in "Meine Medikamente", but it is not treated as a photo item there. Tapping it should open the photo details and show its type, such as "Foto eines Rezepts", as it does for other photos.

Today `CreatePhotoItemUseCase` builds a new `Item` and assigns `item.photo = photo` directly. `ItemPhotoAndTextUpdater` does the same when it replaces the photo and free text before a single `updateItem` save. The saved entry is checked in the list, and `PhotoCreateTest` goes only as far as `MyDrugsRun.shows`. What is probably wrong is that writing the field directly skips whatever marks the item as a photo item, so a tap does not route to the photo details screen. I want both places to go through `item.setPhoto(...)`. That keeps the photo-item bookkeeping in one spot on `Item` instead of having each caller also set a type. The update path needs the same fix, or editing a photo could leave the item unmarked again. Other callers that still assign `photo` directly still need a check.

In the test I extend the creation flow. After the save and list check, it taps "Rezept vom Hausarzt" and asserts that `photoDetailsType` reads "Foto eines Rezepts". The assertion message is `AppRun.describe()`, so a failure shows which screen actually opened. I also update the class comment to say the photo is opened as a photo.